The JSON-to-map helpers in Common carry casts that do nothing: they cast values that already have the target type, such as objects read from a JSON array and keys taken from a typed key iterator. These casts clutter the code and add redundant-cast warnings. I want them gone, as part of a wider tidy-up, with every helper returning exactly what it returns today.

In each helper that turns a JSON array into a list of maps, the element is read with array.getJSONObject(i), which is already typed as JSONObject, yet the result is cast to JSONObject again. When no arg is passed, keys come from an iterator declared as Iterator<String>, fed by obj.keys() or obj.keySet().iterator(), and each keys.next() is still cast to String. Neither cast can fail or change anything, because the compiler already knows both types. So the fix is simply to drop the casts in all five places. I am not rewriting the loops, for example as for-each over keySet, because that would widen a cleanup into a change of iteration style for no gain. The other touched files get the same treatment: a needless View-to-ImageView cast, a temporary loader variable, a null-then-assign.

Behaviour must not move. A non-object array element still makes getJSONObject throw, so the documented stop-at-first-non-object rule and the partial result it returns stay exactly as they are. The arg branch still keeps only the listed keys as trimmed strings. A test should pin down the current output for both the with-arg and without-arg paths, including an array with a non-object element partway through, and should pass unchanged before and after.